The billing callback class reaches into a separate manager object for its shared state: the owner's listener, the coroutine scope, logging and the "initialization finished" flag, which it sets through a generic flag setter. It also implements a listener interface that lives in a different package from the rest of billing. Now that the billing state is moving into one holder, the callbacks should read and write that same state directly. Initialized, history restored and error must each still mark billing as ready, so that code waiting on startup is never left blocked.

Today each override in BillingCallback runs inside `with(BillingHolder.manager)`. It takes `scope`, `listener` and `log` from that manager and marks initialization through `setFlag(initFlag, true)`. The class implements `com.dortalor.sdk.ik_sdk.listener.BillingListener`. BillingHolder is gaining the shared state itself: a `listener`, a volatile `initDone`, a main-thread `scope` and a `log` helper. BillingListenerAdapter is also being switched to a `BillingListener` inside the billing package. Keeping the manager indirection would leave two owners of the same state, so the callbacks should go through BillingHolder instead.

The edit itself is small. I switch the receiver to `with(BillingHolder)`, replace each `setFlag(initFlag, true)` with `initDone = true`, and drop the old import so that `BillingListener` resolves in the same package. I keep the existing ordering. `onBillingInitialized` sets the flag before it calls the listener, and it wraps that call in runCatching, so a throwing listener cannot stop the flag. `onPurchaseHistoryRestored` and `onBillingError` launch the listener call on the scope with a SupervisorJob and set the flag straight away, without waiting for it. `initDone` is volatile, and that matters because these callbacks can arrive on billing-library threads while other code polls the flag. Two things still need a look. `removeEntry` and the log-message builders such as `productPurchasedLog` must resolve against BillingHolder or another reachable scope. Any other users of the old manager or of `initFlag` must move over as well.

A test should fire each of the three init-ending callbacks and assert that `BillingHolder.initDone` becomes true. This should hold even when the listener throws, or when it is null. A separate test should check that `onProductPurchased` still removes the pending entry whatever the listener does, and that the listener receives the product id and info.